The profile edit screen reads each field's visibility flag (area, birthday, feeling, occupation, Facebook, Instagram, YouTube) through two differently named sets of accessors on `ZoneData`. One set is used for showing the value or "not public", and the other for passing the current status to the field editor. Neither matches the model's own getters, so the screen no longer lines up with the data class. The screen should read each flag through the model's one getter for that flag. That way the displayed text and the status handed to the editor always come from the same value.

Today `EditProfileActivity` reads each visibility flag from `ZoneData` in two places. The update handlers for area, birthday, Facebook, feeling, Instagram, occupation and YouTube set the value and flag with calls like `setShowArea(statue)` and `setArea(data)`. They then read the flag back with `isShowArea()`, `isShowBirthday()` and so on. If the flag is null or not 1, they show `R.string.not_public`; otherwise they show the value. The click handlers that open `EditActivity` read the same flags through a second family, `getAreaStatus()`, `getBirthdayStatus()`, `getFeelingStatus()` and so on. They put the result in a `Serializable` next to the raw content and a numeric `type`.

The trouble is that these two families don't match what `ZoneData` exposes. The setters are named `setShowX`, so the matching getter for an `Integer` property is `getShowX`. The `is` prefix also reads oddly on something that returns a boxed `Integer` rather than a boolean. The `...Status` names are a third way of saying the same thing. Since the activity is the only thing being touched, the model probably already offers `getShowArea`, `getShowBirthday` and the rest, and the old names are what break or confuse the build. That should be confirmed in `ZoneData` before I change anything.

The fix I want is to route every read of a visibility flag through the single `getShowX` getter, both for display and for the intent extra. I could add the old names back to `ZoneData` as aliases instead. That would keep two or three names alive for each flag, which is the inconsistency that causes the problem. Another option is to change only the display side or only the intent side. That would leave the two paths free to drift apart, so that the editor opens with a status that differs from what the screen shows.

The behaviour should stay the same. The null and not-1 checks are unchanged, so a missing flag still shows "not public". The empty-string branches for birthday, Facebook, Instagram, occupation and YouTube still set the text to null before any flag is read. When `userInfo` is null, the click handlers still pass a null status. `Integer` is `Serializable`, so the `Serializable status` locals accept the new getter's result without a cast. I need to check that `getShowX` really returns `Integer` and not a primitive or another type. Otherwise the `show == null` checks and the unboxing through `intValue()` would behave differently.

Other callers of the old `isShowX` and `getXStatus` names elsewhere in the project still need a look. If the model no longer has those names, anything else using them fails the same way. I also need to check how `EditActivity` reads the status extra. It presumably expects the same `Integer` it got before, and the value itself does not change, only the accessor used to fetch it.

A test should pin down both paths for at least one field, ideally with a table across all seven. After an update with flag 1, the view shows the value. With 0 or null, it shows the `not_public` string. For the text-based fields, an empty value leaves the view text null regardless of the flag. On click, the intent to `EditActivity` carries the expected `type` and a status extra equal to what `getShowX()` returns on the current `userInfo`, and null when there is no `userInfo`.